Selecting a toolbar menu item never reaches the window callback while the toolbar's overflow menu is open. The item is reported as handled even though nothing acted on it, so the click is silently dropped. The window callback should always get the chance to handle the selected item.

Right now, once the listener is confirmed to be a ToolbarWrapper, the method asks whether the wrapped Toolbar's overflow menu is showing. If it is, the method returns true and stops there. That check only reports menu visibility, not whether anything consumed the item. The case where a user picks an entry from an open overflow menu is exactly the case where the item gets swallowed. Also, the overflow being closed is not the same as the toolbar declining the item, so the comment above the check describes something the code does not do.

I'll drop the early return and go straight to the a4_2.v0 lookup and the onMenuItemSelected(0, menuItem) call on the windowCallback. The existing null check on callback stays. The comment should say the toolbar hands the item to its menu item listener, which asks the window callback. I haven't confirmed whether the rest of the method needs adjusting beyond this block, so that still needs a look. A test should select an item with the overflow open and assert that the window callback receives it with feature id 0, and that the result reflects what the callback returned.